Several screens still wrap findViewById results in explicit casts, such as casting the empty-state layout to LinearLayout. These casts are redundant now, clutter the code and trigger lint warnings. The empty-state views should be looked up cleanly, with no change in behaviour.

In ShowNewFragment, the empty view is set up by inflating list_empty_view, finding R.id.emptylayout and casting it to LinearLayout before storing it in emptyView. The code then calls findViewById on emptyView for list_empty_image and list_empty_text. Those inner lookups already rely on the generic findViewById signature and have no casts, so the outer LinearLayout cast is the odd one out. The generic return type is inferred from the emptyView field, so the cast adds nothing. Once it goes, LinearLayout is no longer used anywhere in the file, so its import should go too. That also suggests the field is declared as some broader View type, which I should confirm.

I am only removing the cast, not changing the field's type or the layout, so the lookup no longer checks for LinearLayout and only risks a ClassCastException if the id ever points at a view incompatible with the field's type. The same cleanup fits the sibling fragments and activities that cast empty-view children through LinearLayout or ViewGroup. There is nothing new to test. It is enough that the build compiles and that the empty view still shows its image and text for each catId branch.